The shared logging helper that call sites use for "prefix, separator, message, code, tag" lines has an unclear name, z0_2.g. Readers of BackupSwitchCallback and other callers cannot tell what it does. It should have a descriptive name, with every caller updated so the project still builds.

BackupSwitchCallback.onError passes "getCloudBackupSwitchStatus error ", ", ", the message, the code and "VivoCloudManager" to z0_2.g, then reports null through callback.onResult. The behaviour is fine. The trouble is that z0_2.g names nothing, so every reader has to look up the helper. The same helper turns up in CloudSpaceCallback, SyncSwitchCallback, the verify and login presenters and several activities. Renaming it to RequestTextHelpers.logErrorCode says what it does. I keep it in androidx.appcompat.widget and keep the signature unchanged. That way each caller only needs its import and call updated, and no argument order shifts.

Wrapping the call or adding a new logger would leave the unclear name in place, so a rename is the better choice. The neighbouring helpers l_2.f, a_2.f and c_2 get the same treatment at the same time. Every caller across the project needs updating or the build breaks. A compile is the main check, plus perhaps one test that onError still reports null through callback.onResult.